The sorter order list screen handles "no warehouse" inconsistently. A failed or empty response closes the screen through the no-warehouse dialog. A successful reply that lacks the warehouse list, or has an empty one, leaves the user on a blank screen. Every no-warehouse case should show that dialog.

In the onSuccess callback, only a non-200 code or a null result reaches setNoWhcDialog. A 200 reply is parsed as JSON. When it has a whclist entry with items, the entry fills mWarehouseList and pickingWhc is called with isClick, which is false at startup, so it opens the pages. When whclist is missing, or it parses to an empty list, the inner conditions fall through and nothing happens. The user sees an empty screen with no explanation. The comment even records this gap as behaviour.

The fix is to add else branches on both inner conditions so each one calls setNoWhcDialog. I'm not folding everything into one flag checked at the end, because the branches stay readable this way and match the existing failure path. The JSONException catch still only prints the stack trace. That gap is worth noting, but I'm leaving it alone here. The comment needs updating to say that these 200 cases also close the screen. Tests should feed a 200 reply with no whclist, one with an empty whclist, and one with entries. The first two should show the dialog. The third should reach pickingWhc.